The search-results screen's view-model provider and the related Koin injector classes no longer build against the updated Koin library. The Android view-model lookup helper they call is gone, some classes import `Qualifier` from a wrong package, and calls into Koin's internal API now fail opt-in checks. The screen's dependency wiring needs to compile again without changing how anything is resolved.

`ListingSearchResultsViewModelProvider.invoke` takes the view-model store from `ownerProducer`, which can be another owner so the view model is shared. It always takes the Koin scope from the fragment through `getKoinScope()`, then hands store, extras, qualifier and scope to `getViewModel`. The newer Koin drops that `getViewModel` and offers `resolveViewModel` with the same arguments. I'll switch to that rather than go through a higher-level delegate, because the delegate would pick its own store or scope and break the split between the two owners. `resolveViewModel` is marked `KoinInternalApi`, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

The other injectors call `getKoinScope()` or `scopeRegistry.rootScope`, which probably also need opt-in now, so each `invoke` gets the same annotation. Several files import `app.qualifier.Qualifier`, which should be `org.koin.core.qualifier.Qualifier`. A test should check that a view model resolved with a different store owner still uses the fragment's scope and returns the shared instance.